The format toolbar button fails when the current editor kit's "format" action is not a NetBeans BaseAction: the cast throws instead of formatting. Formatting should work with whatever action the editor kit registers under "format", so the button works across editor kits.

Right now FormatTextAction looks up "format" on the editor pane's BaseKit and casts the result straight to BaseAction so it can call the two-argument actionPerformed(actionEvent, target). getActionByName returns a plain Action, though, and some kits probably register something that is not a BaseAction. Then the cast throws ClassCastException before the null check ever runs, and the "No format action available" warning is never reached. I'll keep the variable as javax.swing.Action and call the standard one-argument actionPerformed.

For that call I build a new ActionEvent with the target as its source, ACTION_PERFORMED as its id and our ACTION_NAME as its command. Most Swing and NetBeans text actions resolve the component from the event source, so the target gets through without needing the BaseAction overload. A test should check that a non-BaseAction "format" action is invoked with an event whose source is the target, and that a missing action still only logs the warning.